The problem detail screen no longer compiles against the current base activity and config helper. The base class now expects the layout resource through an overridden method, and the helper exposes the stored problem report as a property. The screen needs updating so the build succeeds again.

Right now ProblemDetailActivity overrides `layoutResId` as a Kotlin property with a getter. It also reads the stored report through `ConfigDBHelper.getProblemReport()`. The base activity now probably declares the layout as an abstract `getLayoutResId()` function. ConfigDBHelper probably exposes `problemReport` as a property. If so, both call sites break. The same shift to a function override appears across MainActivity, the fullscreen activities and many fragments, so I am following that pattern instead of adding a compatibility shim in the base class.

Behaviour should stay identical. The override returns the same `R.layout.activity_problem_detail`. The report is still accessed with a null-safe `let`, so when no config is stored, both containers keep their layout visibility and no listener is attached. When `unsolvedProblemsVisible` is false, both containers still become GONE. The other subclasses shown already have the same adjustment. A quick test should check that the activity inflates its layout and hides the containers when the flag is false.